The serializer that writes an entry title decides whether to emit its optional "label" by calling `m(descriptor)` on the composite encoder. That call does not say which element it is asking about. The decision should follow the encoder's standard per-element default check for element 0, so that output honours the format's encode-defaults setting.

Right now EntryTitleSerializer calls `beginStructure.m(pluginGeneratedSerialDescriptor)` to decide whether to write the nullable label at index 0. It writes the label when that returns true or when the label is non-null. What `m` actually checks is unclear. It takes no element index, so it cannot be answering the per-element question the comment describes ("written when defaults are forced or it holds a value"). The intent is clearly CompositeEncoder's `shouldEncodeElementDefault(descriptor, index)`, so I call that with index 0, which matches the index passed to `encodeNullableSerializableElement` a few lines later.

The same pattern sits in the sibling serializers: EntryId (index 1), ImPrice, ImImage, the iTunes lookup, search and podcast trending responses, Icon, Title, and Entry. Each needs the index of the element it guards. A test should serialize a title with a null label under both encodeDefaults settings. The key should be absent when defaults are not encoded and present as null when they are. A non-null label should always be written, and decoding should round-trip to the same label.